The alignment switch in TiledImageSprite compares the alignment code against bare numbers like 3, 17 and 40. Nobody reading or changing it can tell which anchor each branch handles without working out the bits by hand. The branches should read as the standard Graphics anchor combinations they stand for, so the placement logic is easy to check and extend, with no change in how frames are placed.

The switch on alignment positions the frame inside the widget, using getRight(), getBottom() and the frame size from image.getWidth() / columns and image.getHeight() / rows. It uses the literals 3, 6, 10, 17, 24, 33, 36 and 40. Those values only make sense as ORs of the Graphics anchor bits. I read them as HCENTER|VCENTER, VCENTER|LEFT, RIGHT|VCENTER, HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, BOTTOM|LEFT and RIGHT|BOTTOM, and each branch body fits that reading. For example, the LEFT cases set originX to 0 and the BOTTOM cases push originY to the bottom edge. I still need to check the bit values against the Graphics class the project builds with.

I plan to write each case label as the OR of the Graphics constants. These are compile-time constants, so they stay legal in a switch and give the same integers. This is better than adding private named constants in the class, because callers probably already pass Graphics anchors and the label then matches what they write. The branch bodies stay exactly as they are. The risk is choosing a wrong pairing, which would silently move a branch or cause a duplicate-label compile error. A test should build the widget with each of the eight combinations and check that originX and originY match the values the numeric version gave.